From the main game screen there is no way to open the left-side player menu (Left_Menu). Players need a tappable player icon on the default HUD, placed left of the joystick and below the team and quick-quest panel, that opens this menu. The icon must not react while a half-screen menu is open, and it must come back correctly after the screen is torn down and rebuilt. Separately, the "退出游戏" (quit game) entry in that menu does not quit today; it sends a quality change. It should run the normal quit-game flow.

Today updateOfDefaultState only updates userMove, quickQuest, team and df, and only when ifHalfMenu() is false. The init code that calls addQuickQuest when quickQuest is null creates no other HUD widget. Painting draws the team (behind a Defaults.testOpenSystemSet check) and the quick quest inside a GLClipArea. Nothing on this path leads to Left_Menu, which is why players have no entry point to it. In Left_Menu itself, case 10 calls gameWorld.sendChangeQuality(), so the quit entry does the wrong thing. I plan to point it at a screen-level quit handler, onPressedOfQuitGame, which probably still has to be written or checked.

I will add a nullable userIcon field of type UserIcon_Button and follow the same pattern the screen already uses for quickQuest and team. It is created lazily next to addQuickQuest at dip (0, 300) with size 60×90, using DefaultGame_USER_ICON and DefaultGame_USER_ICON_LAYER; those constants probably need to be added. It is updated inside the same !ifHalfMenu() guard, so it ignores input while a half menu is shown, and drawn right after paintQuickQuest, before GLClipArea.finish(). I could fold it into df, but DefaultGame_FunctionItem is a different widget, and a separate field keeps the lifecycle clear. The UserIcon_Button class itself still has to be written so that it opens Left_Menu when tapped.

Edge cases: in the teardown path that releases quickQuest and nulls df, userIcon must also be set to null, or a stale button would remain after a scene change. The draw call is guarded only by a null check, not by the half-menu check, so the icon stays visible but inert under a half menu. Tests should cover these points: the icon appears after init, a tap opens Left_Menu, there is no response while a half menu is open, the icon is recreated after teardown, and the quit entry runs the quit flow.